In MineFragment's click handler, the wallet, setting and apply-name branches create their intents as intent, intent2 and intent3, while nearby branches use descriptive names. The generic numbered names make the switch hard to scan, and the naming should read consistently without changing any behaviour.

The click switch in MineFragment opens a different activity in each case. Some branches already name their intent after the destination, such as qhtechCoinIntent and orderIntent. Three of them use intent, intent2 and intent3 for WalletActivity, SettingActivity and ApplyNameActivity. Those numbers only exist so the names do not collide, since every case shares one switch scope. I will rename them walletIntent, settingIntent and applyNameIntent to match the existing pattern. Wrapping each case in braces and reusing one name would also work, but the other cases do not use braces, so renaming is the more consistent choice.

This is a rename only. The target classes, the context argument and the startActivity calls stay the same. The one risk is a clash with a name used elsewhere in the switch scope, and the compiler will catch that. A test only needs to confirm that each of these clicks still launches the same activity as before.